Dialogs built on the shared dialog container need a way to close themselves from their own content, such as a row of rating buttons. Today the only paths are the container's positive and negative buttons or cancelling, and cancelling reports the dialog as cancelled even after the user gave an answer. Button clicks should also report actions under the names the dialog event now uses.

Right now `DialogContainerFragment` wires the positive and negative buttons to `sendEvent` with `DialogEvent.Action.POSITIVE` and `NEGATIVE`. `sendEvent` posts a `DialogEvent` on the bus with the tag (or empty), the action and the configured extras. The event class names its actions `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `CANCELLED`, so both listeners have to use the new names. Any screen that still compares against the old names needs a look. The other gap shows in a dialog like the sentiment check-in. Its content buttons give the answer to a listener and then have to close the dialog. The container offers no method for that, and cancelling would run `onCancel`. That probably posts `CANCELLED`, and in that subclass it also calls `onSentimentDismissed`, which would be wrong after an answer.

I'll add a small public `close()` that calls `dismiss()`. A `DialogFragment` dismissed this way doesn't go through `onCancel`, so no cancellation event fires and subclass cancel hooks stay quiet. Calling `dialog?.cancel()` would go through `onCancel`, and routing it through `sendEvent` has no fitting action. I still need to think about what happens if `close()` runs after state is saved. Tests should check three things: a positive click posts `BUTTON_POSITIVE` with the dialog's tag, `close()` posts nothing and skips `onCancel`, and back or outside still yields `CANCELLED`.